In the step ranking list, each row puts its data in the wrong views. The step count shows where the rank number belongs, and the avatar and arrow images are swapped. Each field of the row binding should point at its own view so rows display correctly.

The constructor of ItemStepRankingBindingImpl hands the superclass bindings[5], [4], [3], [1], [2], and its comment claims the superclass order is data, flag, name, num, photo. The fields the row code uses are rankText, avatarImage, stepText and arrowImage, which map to num, photo, data and flag. So the superclass almost certainly expects num, photo, name, data, flag. As written, rankText gets the data TextView and avatarImage gets the flag ImageView. The swapped views have matching types, so no cast fails and the bug stays silent. I should still confirm the superclass constructor's parameter order. The fix is to reorder the casts to 1, 2, 3, 5, 4 and correct the comment. The slot indices and the name binding at slot 3 stay as they are. Changing the superclass signature instead would spread to every caller for no gain.

The test inflates ItemStepRankingBinding with a themed context. It asserts that rankText, avatarImage, stepText and arrowImage carry the ids item_step_ranking_num, _photo, _data and _flag. That catches any future swap between same-typed views.